The dashboard and the "show more" list each decide whether to refresh by checking several separate static signals, one per reason (a favourite was toggled, the user logged in, a game was started), and each screen names them differently. The list screen's mode type is also referred to by more than one name across callers. The result is hard to follow and easy to get wrong: a new trigger can set a signal that the screen never reads. Each screen should have one reload signal and one list-mode type that every caller uses.

Today, when the favourite call in the game details screen succeeds, in either direction, it sets `DashboardActivity.favoritesChanged` and `ShowMoreActivity.favoritesChanged`. The comment says these are set only on success, so a failed call changes nothing locally. The category label opens `ShowMoreActivity` with the "Mode" extra set to `ShowMoreActivity.Mode.CATEGORY` and the name under "CategoryName". Elsewhere, login sets `DashboardActivity.needsReload` and `ShowMoreActivity.needsReload`, game start sets `ShowMoreActivity.gameStarted`, and the dashboard adapter uses `ShowMoreActivity.ShowMoreMode`. The real need behind all of these is the same: reload when the screen is next shown.

I am folding them into one flag per screen. For the dashboard that is the existing `needsReload`. For `ShowMoreActivity` it is `pendingReload`. The mode enum becomes `ListMode`. Here the two favourite callbacks set `DashboardActivity.needsReload` and `ShowMoreActivity.pendingReload`, and the category click uses `ListMode.CATEGORY`. I am keeping the success-only behaviour and the existing order. In the remove path the flags are set before `setFavorite(false)`. In the add path they are set after `setFavorite(true)`. I am not keeping a separate favourites flag, because a full reload covers the favourites row anyway.

Other parts still need a look. `ShowMoreActivity` and `DashboardActivity` probably read and clear the old flags in their resume logic, and that has to switch to the single flag. `ShowMoreActivity` reads the "Mode" extra as a serializable enum, so it must cast to the renamed type. Every other reference to the old names must go, or the build fails.

A test should pin down that both flags are set after a successful favourite add or remove and are not set after a failure. It should also check that a category click puts `ListMode.CATEGORY` under "Mode" and the category under "CategoryName".